The two application-wide flags that drive the "new" badges in the side menu have misleading names. One of them marks that friend requests have been received, and the other marks that there is an unread fan letter. Their names suggest network activity and a refresh in progress, which is easy to misread and reuse wrongly. Each flag should be named for what it actually tracks. Behaviour must not change.

In ClassUpActivity, `isRefreshing` is set from the server's `isFanLetterChanged == 1` check. It is also set to true when a push of type 0 opens fanLetterActivity, and the menu adapter reads it to show the FanLetter "new" badge. fanLetterActivity clears it when it opens. `isNetworkBusy` is set from `isFriendChanged >= 1` and drives the badge on the Requests menu entry. RequestsActivity sets it in three places, based on whether the received-requests list is empty. ClassUpApplication resets it in two places. Neither flag has anything to do with the network being busy or a list refreshing. A reader who trusted the names could easily hang real busy or refresh logic on them and break the badges.

The narrowest fix is a pure rename, to `hasNewFanLetter` and `hasReceivedRequests`, applied to the field declarations and every read and write. I'm not changing any conditions or adding getters, because the goal is clarity without any change in behaviour. Every reference has to move together, or the build breaks. That means the application class, this activity, fanLetterActivity, RequestsActivity, and the SocialTest assertion that expects the requests flag to be false after ignoring the only received request. I still need a project-wide search for any other use of the old names. The existing tests should pass unchanged apart from the new name, which confirms that only identifiers moved.